The loyalty card bottom sheet's call to the view model's `getWalletObjectPass` passes arguments under vague names such as `imageColor`, `name`, `title`, `barcodeText` and `linkText`. These names do not say what each value becomes on the wallet pass, so callers can easily mix up the strings. The call should state each value's role on the card.

Today the bottom sheet fragment builds a wallet object pass by passing the package name, the brand loyalty colour, and four strings: the wallet name, the object title, the customer-number label and the open-app label. On the receiving side these are called `imageColor`, `name`, `title`, `barcodeText` and `linkText`. Those names hide intent. The colour is the card colour, not an image colour. `name` fills a sub-header, `title` is the card title, `barcodeText` labels the customer number, and `linkText` is the button that opens the app. I want the named arguments to read as `cardColor`, `subHeader`, `cardTitle`, `customerNumberTitle` and `openAppButtonText`.

The string resources and their order stay as they are, so each value only gets a clearer label. Behaviour is unchanged. This only compiles if the view model's `getWalletObjectPass` parameters are renamed the same way. Any other callers or tests that use the old names also need a look. A test should check that each resource value ends up in the matching field of the generated pass, so that no two strings get swapped during the rename.